The binding class for DiscardedActivity depends on an unclear helper, `butterknife.b.c_2` with its method `d`, rather than ButterKnife's public helper API. It should bind `mToolbar` through the standard ButterKnife utilities, matching the other binding classes, so it compiles and stays readable and maintainable.

Right now the DiscardedActivity_ViewBinding constructor imports `butterknife.b.c_2` and assigns `target.mToolbar` by calling `c_2.d(source, ResourceIdsLow.idToolbar, "field 'mToolbar'", Toolbar.class)`. It has the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. The neighbouring bindings for DiscardedFragment and WhyDiscardedFragment are moving to `butterknife.internal.Utils` with the descriptive method names, so I'm doing the same here. I'm keeping the id, the description string and the class argument exactly as they are, so a missing or wrongly typed toolbar still fails the same way with the same field message.

I also need to check that DiscardedActivity's `@BindView` carries `ResourceIdsLow.idToolbar`, so the annotation and this binding agree. I should also make sure no other file still imports `butterknife.b.c_2` before I drop it. A useful test launches the activity and asserts that `mToolbar` is non-null and is a `Toolbar`.